The chart tests for the stock detail page already check that picking a day on the landscape K-line opens that day's landscape history. Nothing checks the same flow on the portrait detail page. There, a day picked on the K-line should open its history page 1603, showing that day's date and weekday with a full day of minute data. A regression on that path would go unnoticed. Please add coverage for it, and keep the gesture that picks a day defined in one place so both tests stay in step.

The landscape test currently picks a day by hand. It takes the day K-line page of the landscape layout as a HistoryTrendIndicator and computes a point an eighth of the way across its priceRect, 10 pixels below the top. It then sends an ACTION_DOWN to layout.bitmapView, idles 500 ms, sends an ACTION_UP, and finishes with a tap at the same point. The long press brings up the crosshair and the tap on it opens the day's history. The test then builds HtscNewHqLandHistoryActivity from the next started intent and checks the date "2026-12-07" and the chart size.

The portrait detail page has the same kind of K-line, reachable through openDetailPage and the "K线" tab, and picking a day there should lead to history page 1603. No test covers this. I want one that opens the detail page for 浦发银行 (600000, market 4353), switches to the K-line, picks a bar, and checks what appears.

The touch sequence is identical for both charts. Only the view receiving the events and the indicator supplying priceRect differ. So I'll pull the sequence into a private static helper that takes the chart view and the HistoryTrendIndicator, and have the landscape test call it with layout.bitmapView and layout.dayKPage. The alternative is to copy the seven lines into the new test, but then a change to the gesture timing or position would have to be made twice, and the two tests could silently drift. The helper needs the InterruptedException that idle probably throws, and it reuses the existing tap.

The same x offset lands on different bars in the two tests. The landscape comment names the fifth bar, 7 December. On the portrait detail chart the bar widths differ, so I expect the third bar, 3 December. That is an inference from the chart's layout, and the assertion will confirm it. The comments in each test should name the bar they expect so the helper's fixed eighth-across position stays understandable.

Unlike the landscape case, the portrait history probably shows inside the current activity rather than through a started activity. So after the pick I'll idle, then search the activity's decor view for an HqHeaderTrendView. That needs an import of HqHeaderTrendView. The test asserts two things. First, the page's texts contain "2026-12-03 星期四", with the texts as the failure message so a mismatch shows what actually rendered. Second, the chart within it, found as an HtscNewHqBitmap whose model is an HqTrendView, has a dataCount of 241, one full trading day of minutes. HtscNewHqBitmap needs an import too. The date check pins that the right day was chosen; the count pins that the day's minute data was actually loaded, not just a header.

I'll also widen the class comment so it lists this flow alongside the landscape history and the settings screen. The class comment should say that a day picked on the K-line opens its history page 1603.